The data-binding classes for the vip and crm layouts, such as VipAtyOrderListBinding, look up their layout ids through `R.layout_2` and not through the standard `R.layout`. The layout ids belong under `R.layout`, so these lookups are wrong. Inflating or binding these layouts should resolve the ids from `R.layout` so the classes build and find the right layouts at runtime.

Right now three static entry points in VipAtyOrderListBinding pass `R.layout_2.vip_aty_order_list` as the layout id. That covers the inflate overload with root and attachToRoot, the one with a null root and false, and bind with a component. The `layout_2` class name is unclear. Android puts layout resources under `R.layout`, so the reference should probably be `R.layout.vip_aty_order_list`. I'm fixing the reference in place and not adding an alias or a wrapper class. An extra indirection would only hide the bad name, and the same three-call pattern repeats in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and more.

I need to catch every `R.layout_2` use across the binding classes, including ones I haven't opened yet. A single leftover probably keeps the module from compiling. The behaviour stays the same: the same root, attachToRoot and component arguments reach inflateInternal and bind, and the cast in bind still relies on the view coming from the matching layout. A test should inflate each binding and check that the root view is non-null. It should also confirm that bind on a view inflated from the same layout returns an instance of the expected binding type.